The poster upload handler passes raw integer resource IDs to ToastUtil.showShortToast for its "request failed" and "network unavailable" messages. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The toasts should refer to named string resources instead, the same way other callbacks do.

When the parsed poster comes back empty, PersonCenterPosterTask dismisses the activity's dialog. It then picks a toast based on NetworkUtils2.isNetworkConnected: 2131230867 when connected and 2131230939 when not. The same pair of numbers shows up in several callbacks, sometimes written in hex as 0x7f080093 and 0x7f0800db. Those callbacks are being moved to R.string.tip_request_failed and R.string.state_network_unavailable. That mapping tells me 2131230867 is tip_request_failed and 2131230939 is state_network_unavailable, so the behaviour stays as it is: a failed request while online still gets the generic failure text, and being offline still gets the network text.

I will import com.iflytek.ttk.chang.R and reference those two fields. Pulling the values into local constants would keep them hard-coded and still fragile, so that is no better. A test should pin down which toast each branch shows, and that the dialog is dismissed before the early return.